The video feed load reads the HTTP response body inside a callback posted to the main thread, so network I/O runs on the UI thread. Deleting a video feed has no error handler, so a failed request can crash the app. Both should behave robustly.

In onResponse, the code posts to handler right away. Inside that main-thread block it calls response.body?.use { it.string() }. That call reads the rest of the stream, which is blocking I/O on the UI thread. I want the read to happen on the OkHttp callback thread. So I read the body there, closing it with use, and return null when the status is not successful. I wrap the read in runCatching so a read failure is carried into the posted block. There getOrThrow() rethrows it inside the existing try, and whatever error handling that try has still applies. loadCompleted is still set first in every case. A null result, whether from no body or a failed status, leaves everything unchanged, as before. The inner isSuccessful check is now redundant, but it does no harm.

In the delete flow, subscribe takes only an onNext lambda. An error from deleteVideoFeed would therefore go to RxJava's global handler and probably crash. I add an error consumer that logs through Logger2.errorThrowable. A test should check that the body is consumed off the main thread and that a delete error does not throw.